The analytics events for the exchange-record tab ("123") and the product-review tab ("124") fire over and over while the user swipes between pages, so the display counts come out inflated. Each event should be recorded once per time that tab is actually shown.

Right now the `StatService.onEvent` calls sit in `onPageScrolled`, next to the call that feeds the fractional offset to `activity.indicator`. `onPageScrolled` runs repeatedly during a drag, so every scroll callback reporting position 1 or 2 logs another "兑换记录展示" or "商品评价展示" event. A single swipe can record many views, and a drag that ends up back on the same page still logs views. The right hook is `onPageSelected`, which already forwards the index to the indicator and fires once when a page becomes the current one. I'm moving the position check there unchanged: tab 0 still sends nothing, and tab 1 and tab 2 keep their own codes and labels.

One edge case needs a look. `onPageSelected` probably doesn't fire for the page that is shown first, so if the pager can open directly on tab 1 or 2, that first view goes uncounted. That differs from today, and I should check whether it matters. A test should swipe to tab 1 and assert exactly one event "123", swipe to tab 2 and assert one event "124", and confirm that selecting tab 0 logs no event.